Our list adapters don't agree on how to hand them a new list. Depending on the adapter, pages call setData, updateData or setList to push a refreshed or appended collection. The favourites page, the comment pages, the address chooser, the activity pages and others each use whichever name their adapter happens to have. This makes the adapters hard to use interchangeably and easy to call wrongly. We want one consistent name for replacing an adapter's items across all list adapters, with every page updated to match. List behaviour stays exactly as it is now.

On the favourites page, the purchase list goes through a FavoriteAdapter and the product list through a FavListAdapter. After loading, on returning to the page and after each successful delete, the page calls setData on whichever adapter exists, passing purchaseList or productList, then calls updateEmptyView with the list's size. Other pages reach the same kind of operation under different names. ChooseAddressPage, StoreCommentPage and MyToEvaluatePage use setData. SelectSendPruchasePage and ActivitiesSignDetailPage use updateData. ActivitiesToPromotePage uses setList. The operation is the same everywhere: hand over the backing list and redraw. Only the name varies.

I am settling on setItems as the single name. The alternative the code itself suggests is to keep setData, since it is already the most common spelling. But setData is vague next to updateData, and I want a name that clearly means "replace the items". If I keep the old methods as aliases, the drift just continues, so I am renaming the methods on the adapters rather than adding an alias. That means every caller must switch in the same change, or the build breaks. Besides the files I'm touching here, I still need to search the project for any remaining setData, updateData or setList calls on adapters.

Behaviour on this page must not change. The call sites pass the same list objects as before, in the same order relative to list.remove(position), the total decrement and updateEmptyView. Some adapters may hold a reference to the list and others may copy it. I need to confirm the renamed method keeps its previous body, including the notifyDataSetChanged call if there is one. The null checks in the resume path stay as they are, so a tab whose adapter was never created is still left alone. In the delete handlers the adapter is assumed non-null for the selected tab, which is how things already work.

A test should load each tab and check that the item counts match. It should then delete an item and confirm the row disappears and that the empty view appears when the last item is removed. It should also leave the page and come back, and check that both adapters reflect their current lists. Mostly, though, the check is that the project compiles with no old method names left.